The Swing form tests that drive modal dialogs repeat the same two steps in every test: post a click on a button to the event thread, then wait for the resulting JOptionPane and answer it. Because the two steps are separate, a test could forget the click or put it in the wrong place. The button lookup also returns a plain Component, so every caller has to cast it. Tidy the test class so that opening and answering a dialog is one step, and the button lookup gives back a button directly. Test behaviour must stay the same.

Right now three tests (the "Grafik" check before a calculation, "POMOC", and "Zatvori obrazac") each call SwingUtilities.invokeLater with dugme(...).doClick(), and then call the static helper odgovori(int). That helper waits for a JOptionPane, gives it the answer, and returns its message. The click has to be posted with invokeLater and not run directly, because the modal dialog would block the calling thread. That detail has to be remembered at every call site, and the pairing of click and answer is only a convention.

I want odgovori to take the button text along with the answer. It posts the click itself and then does the same waiting and answering it does now. This means it can no longer be static, because dugme reads the instance field obrazac. I also considered keeping odgovori(int) and adding an overload. I drop that idea because no caller would use the old form, and keeping it would leave the easy-to-misuse path open. I keep invokeLater inside the helper for the same reason it is used today.

The second cleanup is the type of nadji. It only ever matches AbstractButton instances, so it can return AbstractButton. The cast moves to the single match point, the recursive result gets the same type, and dugme no longer needs its cast. The search order and the null-when-missing result stay as they are.

The close-dialog test still needs the empty invokeAndWait after the answer. The click handler finishes on the event thread only after the dialog closes, so checking isShowing too early could race. I'll put a short comment there explaining why. Nothing outside this class should change. The existing assertions on the message texts, on grafik() being null, and on the form still showing remain the real check. If they pass unchanged, the refactor kept the behaviour, and no new test is needed.